In the DRA device viewer, leaving the screen with back or the action-bar home button, or returning to it, does not just look at whether a live or playback session is open. It seems to start a new connection attempt instead. A user who backs out can trigger a reconnect on the way out, and resuming the screen can open a second session. The viewer also starts connecting before its video view and channel-selection handling are ready, so early frames arrive too soon. Leaving and resuming should act only on the session that is actually open, and connecting should begin once the screen is ready.

In onCreate, connectInfo() and connectLive() run right after the button listeners are wired. That is before render is looked up and before its channel-select listener is set. onLiveAv copes with this through a lazy findViewById when render is still null, and a comment admits the first frame can beat the assignment. onOptionsItemSelected (home), onBackPressed and onResume all branch on device.connectLive() and then device.connectPlay(). Going by their names, those calls probably open a connection rather than report one. So backing out may reconnect just to decide whether to disconnect, and onResume may open a fresh session before calling startLiveStream(-1). The playback branch is reached only when the live call returns false, which makes its outcome depend on a connect attempt and not on real state.

I'll branch these three places on state queries, isLiveConnected() and isPlayConnected(). I still need to check that the device class offers them, or add them, reading whatever connectLive and connectPlay already track. I'll move the two connect calls to after the render setup, just before the CountDownTimer watchdog, so render exists when frames come in. The watchdog still relies on a successful live connect setting mCheckCDT. Because it is now created right after the connect calls, I should confirm a fast success cannot land before the timer exists. I'll keep the null guard in onLiveAv as a cheap fallback and drop the stale comment.

A Robolectric test should open the viewer, press back, and check that the session is torn down and not reopened. It should also pause and resume the viewer and check that the stream restarts only when live or playback is connected. Separately, the HIKVISION fragment's foreground listener now gets removed in onDestroy, so a destroyed viewer no longer reacts to background and foreground changes.